When a request gets a 401, the auth interceptor tries to refresh the setup token. Today it crashes the app if no login is stored or the token response is empty or malformed. It should instead return the original 401 response, without crashing or leaking the response.

Right now, on a 401 the interceptor asserts `loginEntity!!`, calls `getSetupToken` and asserts `body()!!`. It then casts `response` to a HashMap and asserts that `setup_token` is present. Any one of these failing throws a NullPointerException or a ClassCastException from inside the OkHttp chain. That can happen with no stored login, an empty body or an unexpected payload shape. It also leaves the failed response open. So I only attempt the refresh when `loginEntity` is non-null. I resolve the token through safe calls and `as?` casts.

If no token comes out, I return the original 401 so the caller sees a normal auth failure rather than a crash. If `execute()` itself throws, for example on an IOException, I close the response before rethrowing. Without that, the body would leak. When a token is found, the existing flow stays: build `AuthHeaderModel`, post it to `authHeaderLiveData`, close the response, and retry. Tests should cover four cases: null login, a null or malformed body returning the 401, the exception path closing the response, and a valid token triggering the retry.